On the car-hailing publish screen, the common-route line does nothing when tapped. Once a rider has set both a start and an end point, tapping it should open the route on the map. Riders should be able to check the route before publishing an order.

Right now commonRouteView is only looked up in the view setup. It has no click listener. updateOrderState is an empty method, so even after both addresses are chosen the screen never fetches route information. To open the map, the route line needs a route summary already in hand. So when updateOrderState runs, it should read the start and end Address from OrderStore.getOrder(). If both exist, it asks orderActivity.orderPresenter.fetchRoute for a YCarMapRouteModel and caches the result in a routeModel field. Then I attach routeClickListener to commonRouteView. I'm fetching ahead of time rather than on tap so the map opens without a wait.

Edge cases: either address may be null, or the presenter may not be ready yet. In those cases I simply return. The routeModel field, routeClickListener, and the presenter's fetchRoute still need a look or need writing. The listener should also handle routeModel still being null, for example while a fetch is in flight. A test should check two things: a fetch happens only when both ends are set, and a successful response ends up in routeModel.